When a device is renamed or moved to another room from the H5 device page, the sub-device list screens do not refresh. Those screens only react to one kind of "devicechange" event, but the H5 page posts a different one. The H5 page should publish the same change event, carrying the same field, that every subscriber reads.

Today postDeviceChange builds a DeviceSettingActivity.DeviceChangeEvent and stores the info in mChangeInfo. The subscribers disagree with it and with each other. The bridge sub-device list checks for DeviceModifyEvent and reads modifyDeviceSettingInfo. SevenSubDeviceActivity checks for DeviceSettingEvent and reads settingInfo. Because each listener gates on instanceof, an event of any other type is dropped, so changes made from the H5 page probably never reach them. I am settling on one event type, DeviceSettingEvent, with one field, modifyInfo, and updating the poster and both listeners to match. Any other subscriber to "devicechange" still needs a look. The listeners' own guards stay as they are: a null info, or one whose isHasModified() is false, returns early.

Separately, the permission dialog's confirm and cancel listeners reach openAppDetailsSettings and dismissPermissionDialog through access$11900 and access$12000, names whose purpose is unclear. I am making both methods package-private so the listeners call them by name. Cancel keeps dismissing the dialog and then finishing the activity. Confirm only opens the app details settings page. A test should post a modified change from the H5 page and check that the list refreshes.